The callback that saves a downloaded file does not build. It expects continuation, call and response types that the rest of the download code does not use, and it calls its base class only after other statements. Downloads should be able to hand it an okhttp call and a cancellable coroutine continuation. It should write the response body to the target file and complete the waiting coroutine with that file. A non-success HTTP status should fail the wait.

Today FileDownloadCallback stores a CallContinuation and overrides onResponse with HttpCall and HttpResponse. It reads the status through response.status() and writes the body with Okio.b, Okio.h and a method called L. It is unclear what these names refer to, and they do not match the okhttp Callback that the base ContinuationCallback implements. That base class takes a CancellableContinuation, and the Kotlin writeToFile helper passes one in from suspendCancellableCoroutine. The constructor also runs its null checks before super(continuation). Java rejects that, because the superclass constructor call has to come first.

I keep the shape of the class and change only what breaks it. The field and the constructor parameter become CancellableContinuation. super(continuation) moves to the top, and the parameter checks follow it. onResponse takes okhttp's Call and Response, and the status check uses response.code(). The sink is opened with Okio.buffer(Okio.sink(targetFile, false)), so the file is overwritten rather than appended to, and it is filled with writeAll from the body source. The existing structure stays as it is. A non-success status is still raised as an IOException so it follows the same failure path as an I/O error, and the sink is still closed with the error suppressed. The parts of onResponse that resume the continuation probably need the same type check, and I need to look at them.

A test should start a local server, download through writeToFile, and confirm the file holds the served bytes. It should also check that an error status makes the caller throw an IOException, and that cancelling the coroutine cancels the call without resuming it.